The TUser column list, with every name, type and default, is written out twice in the database helper: once where a new database is created and once in the upgrade step that rebuilds TUser before the version 18 case. The two copies have to match exactly, but nothing ties them together. A change to a default in one place can silently miss the other, so fresh installs and upgraded installs would end up with different user tables. The shared column definitions should live in one place, and the schema each path produces should stay the same.

Right now `createUserTable` builds TUser from one long string literal. That literal covers `_id`, height, birthtime, weight, sex, the alert, goal and alarm settings, the two sleep thresholds, and then `bHasCalibratedIndoors` and `bHasCalibratedOutdoors`. The upgrade branch just above `case 18` renames TUser to TUser_temp. It then creates a new TUser from a second literal that repeats all of those columns except the two calibration flags, copies the data back with `INSERT INTO TUser SELECT * FROM TUser_temp`, and drops the temp table. The two literals are split across lines differently, so comparing them by eye is tedious and easy to get wrong.

The fix is not just to call `createUserTable` from the upgrade step, even though that looks like the obvious reuse. The copy relies on `SELECT *`, which only works if the rebuilt TUser has exactly the columns of the old table, in the same order. At that point in the upgrade the old table has no calibration columns, because they belong to version 25 and are probably added by a later step. If the upgrade created the current full table, the column counts would differ and the insert would fail. So the upgrade needs the column set as it stood before version 25, and the fresh-install path needs that same set plus the two flags.

I'll pull the shared part into a private static final String holding the columns up to version 24, ending at `nAwakeThreshold INTEGER DEFAULT 150` with no trailing comma or parenthesis. `createUserTable` then wraps it as `CREATE TABLE TUser (` + constant + `, ` + the two calibration columns + `)`. The upgrade step becomes `CREATE TABLE TUser (` + constant + `)`. The comment about 480/1020 minutes and 182.88 cm moves to the constant, since that is where those numbers now live. A second line of comment notes that version 25 is what adds the calibration flags, so nobody later appends new columns to the constant by mistake.

The constant has to stay frozen at the pre-25 shape. If a future version adds a column to TUser, it belongs in `createUserTable` next to the calibration flags and in its own upgrade case, not in the shared string. Otherwise the old rebuild step would produce a table with more columns than TUser_temp, and the insert would break. I also need to check that the punctuation joins correctly: the constant ends without a comma, `createUserTable` adds ", " before the flags, and the upgrade adds only ")". The upgrade path's column order must also exactly match what it had before. That order already matches the create path's order, so keeping one string preserves it.

No other code should need to change. The version-25 step that adds the calibration columns still needs a look, to confirm it uses ALTER TABLE with the same defaults that `createUserTable` declares. If it does, fresh and upgraded databases still converge on the same schema.

A test should open a fresh database and record the TUser schema from `PRAGMA table_info`, including names, types, defaults and order. It should then create a database at an older version, such as one before the rebuild step, with a populated TUser row, and upgrade it to the current version. The test should assert that the two schemas are identical and that the row's values survive the rebuild unchanged. A second check should confirm that the upgrade step's intermediate table has exactly the pre-25 column count, so the `SELECT *` copy cannot silently drift.